The community profile screen, which pages between user profiles, no longer lines up with the pager library's page-change listener API or with the renamed members of the social contract and the grid adapter's column set. The fragment should build against the current APIs and still track the selected profile as the user swipes, so that reporting targets whoever is on screen.

Right now the fragment implements its page callbacks through methods named a and b, and it registers itself with viewPager.a(this). The meaning of those short names is unclear. They no longer match the listener interface the ViewPager exposes, so the overrides don't bind. The scroll callback also takes only position and offset, while the current interface passes a third argument, the offset in pixels. The loader also refers to SocialContract.People.CONTENT_URI and CommunityGridAdapter.Columns.COLUMNS. The other fragment that loads people already uses columns, so that member has been renamed.

I'll rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, add the pixel-offset parameter, and register through addOnPageChangeListener. I'm not wrapping the pager in an adapter shim, because this class already declares the interface and the direct overrides are simpler. The body of onPageSelected stays the same: it sets selectedJid from the "jid" argument of the item fragment, and the report menu item depends on that value. The loader keeps no selection and no sort order. That matters because the position lookup depends on the provider's default row order.

A test should swipe to a page and check that selectedJid matches that page's jid. Other implementers of the same listener probably need the same updates, and that still needs a look.